The fluid pump's screen and the fluid tank's screen should be one screen. Today the pump keeps its own menu, its own amount/capacity data and a screen that calls into the tank screen's gauge helper, so the gauge is drawn in two places and the data is wired twice. The pump screen should be the tank screen plus its "fill bucket" button, showing the same 16 x 52 gauge with the same tooltip. Players should see no other difference.

FluidPumpScreen currently extends PoweringScreen over FluidPumpScreenHandler. It overrides render only to call the static FluidTankScreen.renderGauge at leftPos + 80, topPos + 69. Its handler repeats the tank menu's work: it adds the player inventory at 84, adds data slots, and has its own getFluidAmount and getCapacity. The block entity holds an anonymous ContainerData for the same two values. All of this duplicates the tank. Once the handler extends FluidTankScreenHandler and FluidTankScreen has a protected constructor that takes a texture name, the pump screen can extend FluidTankScreen, pass "fluid_pump" and inherit the render. The static helper can then fold back into the tank's render.

The cost is that menu is typed as FluidTankScreenHandler, so the button's lambda has to cast to FluidPumpScreenHandler to reach getPos. That cast is safe because the pump screen is only built from the pump's menu. Making FluidTankScreen generic would avoid the cast, but it would change its PoweringScreen type argument for a single call, so I'm keeping the cast. The button bounds stay at leftPos + 104, topPos + 33, 64 by 20. The block entity can implement ContainerData itself and pass this to the menu. The test should send FillBucketFromPumpPacket directly instead of clicking the screen. It should still show that a player at z 7.5 gets a water bucket, a player at z 9 does not, and the tank reads 1000 after each attempt.